When a slice throws while it is being bound in a BaseSliceFragment, the failure is swallowed silently. Its view stays attached to the root even though its constraints and onViewAttached may never have run, and the broken slice stays in the slices list, so later lifecycle handling still treats it as live. I want a slice that fails to bind to leave no view behind, to be dropped from the list and given a chance to clean up, and to have the failure logged. The other slices should keep binding and onSlicesReady should still run.

Right now bindSlice asks the slice for its view, adds it to binding.idRoot, clones a ConstraintSet from the root, calls applyLayout, applies the set and then calls slice.onViewAttached. If anything after addView throws, the view is already in the root, and the comment in initSlices admits this. The loop catches the RuntimeException as "ignored", so the slice stays in slices with no trace of why. Anything that walks slices later, probably onDestroy and the slice callbacks, then runs on a slice that never finished attaching.

I want two layers. Inside bindSlice I wrap everything after addView in a try. On a RuntimeException I remove the view from idRoot and rethrow, so bindSlice stays all-or-nothing for the view while the caller still decides the policy. I leave the createView call and the null check outside the try. Nothing has been added to the root at that point, so there is nothing to undo. In initSlices I switch the for-each to an explicit Iterator so I can call it.remove() on the failing slice without a ConcurrentModificationException. A second list or removing by index afterwards would also work, but the iterator keeps it to one pass. I log with Log.e and the exception, then call slice.onSliceDestroy in its own try that swallows RuntimeException, so a failing cleanup cannot stop the loop. This assumes onSliceDestroy tolerates a slice whose view never attached. That still needs a look in BaseFragment and in the existing slices.

The order matters. The slice comes off the list before onSliceDestroy runs, so even if destroy throws, the slice is already gone and onDestroy will not destroy it a second time. The comment about views left in the root needs to say they are now removed. Errors are still not rethrown, so onSlicesReady always runs.

A test should bind a slice whose applyLayout or onViewAttached throws, then check four things: the root has no child for it, slices no longer contains it, onSliceDestroy was called once, and a later slice still binds and onSlicesReady still fires. A second case should have onSliceDestroy throw as well and check that the loop still goes on.